The online customer-service chat screen still sits on the old common activity base, the old activity tracker and the old chrome client, while the app's other web screens are moving to a shared Cordova base with a pull-to-refresh web view and a ready-made action bar. This screen needs to follow that move. It should open the chat page, show its title bar exactly once, be registered with the app-wide activity stack while open and removed when it is torn down, and keep its current web settings and URL handling.

Right now OnLineWaiterActivity extends CommonActivity. In init it registers itself with ActivityTracker, sets the layout and calls openUrl(chatUrl). The web view is set up in configureWebView with WebViewUtil settings, a SpecialUrlWebViewClient and a CustomChromeClient. On release it unregisters from ActivityTracker. The private initActionBar inflates custom_actionbar and adds it to the toolbar before wiring up the left item and the title view.

I am moving the class onto CordovaBaseActivity, which sits on JdActionBarActivity. The hooks need new names. The web view setup becomes initWebView, which the base calls the first time loadUrl runs. Teardown becomes doDestroy, which the base calls from onCleanup, so super.doDestroy() comes first and then ActivityStack.getInstance().removeActivity(this). Registration becomes ActivityStack.addActivity. The chrome client becomes JdChromeClient with the same setActivity and setSuppressTitle(isCustomWebEnabled()) chain. I keep overriding init rather than doCreate, because CordovaBaseActivity.init only delegates to doCreate, so calling super.init keeps the base's behaviour intact.

Order matters here. The base finds the web view through findViewById(getRefreshViewId()) on the first loadUrl, so setContentView has to come before loadUrl. I call initActionBar in between so the toolbar fields are ready before the page starts loading and setting titles. JdActionBarActivity already puts the custom bar into the toolbar, so inflating custom_actionbar again would give a second bar. Instead I look up left_item_wrapper and actionbar_title directly on the toolbar. I still need to check three things. First, that getRefreshViewId is implemented for this screen. Second, that activity_on_line_waiter contains a PullToRefreshCordovaWebView with that id, because otherwise the cast or the call after it in loadUrl fails. Third, that isCustomWebEnabled still resolves on the new base.

A test should open the screen and check several things. The chat URL loads. Exactly one custom action bar exists, with a working back item and title. The activity is in ActivityStack while it is shown and is gone after it is destroyed. SpecialUrlWebViewClient still intercepts the same special URLs. The back key goes through the default isBackAllowed path, which returns true, so it falls through to the normal key handling.